On the withdrawal screen, two things go wrong with the amount. Partial input such as a lone "." or "-" crashes the screen while the user is still typing. Submitted amounts can also reach the backend with long floating-point tails when converted to cents, for example 0.29 becoming something like 28.999999999999996. Typing should never crash, and the amount sent should be a clean, whole number of cents.

Right now the click handler sends String.valueOf(money*100) to applyGetMoneyByWx or applyGetMoneyByZfb. Because money is a double, multiplying by 100 often produces an inexact value, and the backend gets a messy string. I'll wrap the product in Math.round so it lands on the nearest cent. Then I'll cast it back to double, so the string keeps the same decimal form as before (for example "29.0" rather than "29"). That way I only fix the precision and don't also change the format the server probably parses. Switching to a long would be tidier, but it changes the payload shape, and I haven't confirmed what the server accepts.

In onTextChanged, the text is parsed with Double.parseDouble(s.toString()) inside each branch. A non-empty but non-numeric string like "." throws NumberFormatException and crashes. I'll parse it once into a local at the top, and return early if parsing fails. That means partial input is ignored until it becomes a number. The capping logic against unpaid_money and max_money stays the same; it just reuses the parsed value. The parse of unpaid_money itself is untouched, so a bad server value could still throw there. A test should check that typing "." doesn't crash, that over-limit input is still capped, and that 0.29 is submitted as "29.0".